The trip overview screen's test only checks that a trip opened from the list shows its overview with the trip's name. Nothing covers what happens when the user goes deeper: opening the trip heatmap from the overview's laps row, switching the heatmap to its lap windows, opening a lap's details from one of them, and tapping the lap details' map to reach that lap's heatmap. A broken link anywhere in this chain would go unnoticed. I want a Robolectric test that walks the whole path on a trip with recorded laps, so regressions in the navigation show up.

Right now the test class builds the overview activity for a trip and checks two things: that the fragment tagged "TripOverviewFragment" exists, and that "Evening loop" appears in the decor view's texts. Everything reachable from the overview has no coverage: TripHeatmapFragment, the laps button and lap windows on the heatmap, LapDetailsFragment, and LapHeatmapFragment. I want one test that goes through that chain the way a user does, on a trip that actually has laps.

The test needs data to work with. Through DataRepository I insert a trip named "Two laps" that starts at 49.0/8.0, then ten trip entries moving north by 0.001 degrees each, then two manual laps built from Event.LAP and LapTrigger.MANUAL with numbers 0 and 1. Without coordinates the maps and lap windows probably have nothing to draw. Without laps the laps row and lap windows would not appear at all. Lap number 0 should show as "Further data lap: 1" on the details screen, and that text is a precise thing to check.

The screens fill in asynchronously: the repository loads off the main thread, and fragment transactions and the map style land later. A single idle of the main looper is not enough for that. So I poll with a helper that idles the looper, sleeps briefly, and gives up after 30 seconds with a message naming what never appeared. The app ignores a second click within a second, timed by the clock the main looper advances. The click helper therefore advances that looper two seconds before each performClick. Without that step, consecutive clicks in the test would be swallowed and the test would fail for reasons unrelated to navigation.

The laps row is near the bottom of the overview's RecyclerView and may not be bound until it is on screen. Inside the wait, I scroll the list to its last position until R.id.lapDetails exists, then click it. On the heatmap, I wait until lapsButton is shown, click it, wait for the lap windows' moreInfos view, and click that. I locate fragments by their tags: "TripHeatmapFragment", "LapDetailsFragment", "LapHeatmapFragment". This assumes the activity adds them under their class simple names. That still needs checking against the activity's transaction code.

The last step cannot be a view click, because the map is a MapView whose clicks go through the gestures plugin. I call gestures.onMapClick with a point at 8.0/49.0. It probably returns false until the map's style has loaded and the fragment's click listener is registered. Repeating that call inside the wait tolerates the style loading late. Driving the listener this way, rather than faking a touch event, avoids depending on how Robolectric renders the map.

What the test must pin down is that each screen actually opens from the one before it. The heatmap must show its laps button. Its lap windows must expose moreInfos, and clicking it must open lap details for the right lap. Clicking the details' map must open a LapHeatmapFragment with a view. I also widen the class comment to describe this route. The test needs new imports for View, Fragment, RecyclerView, the Garmin FIT enums, Point, MapView, the gestures extension, R, Lap, the three fragment classes, and java.time.Duration.